Log uploads send their request headers through LogData fields whose names do not match what they hold. The device id sits in appKey, the app key in deviceId, the OS in macAddress, and the network type in userId. The wire headers are correct today, but the mismatch makes the code misleading and easy to break. Fields should be named for what they carry, and the headers should stay exactly as they are.

Right now the LogData constructor stores DeviceInfo.deviceId in appKey, AppInfo.appKey in deviceId, DeviceInfo.os in macAddress, AppInfo.packageName in nonce, "0.2" in channel and AppInfo.versionName in secret. The upload loop writes the network type into userId. LogDataPost then maps these onto the "id", "key", "os", "sv", "an", "av" and "net" headers, so each header still gets the right value. Anyone reading or extending this code, though, would reasonably put a real app key into appKey and end up sending it as "id". I'm renaming the fields to deviceId, appKey, os, sdkVersion, packageName, appVersion and networkType, and fixing both the constructor and the header mapping together. The bytes on the wire must not change, and the same goes for the "st" header from sign().

The fields probably belong to RequestSigner, so the renames need to land there too. Anything that reads them, sign() most likely among them, needs a look. If sign() feeds these fields into its computation, I have to check it still uses the same values in the same order after the rename. A test should capture the header values and the signature for fixed DeviceInfo and AppInfo inputs, and confirm they match what goes out today.